The tests for video goods cover only one path: a video is played, its form is filled with pictures, and it is ordered. The "buy now" button on a video goods page is never tested. Two behaviours need pinning. First, a video goods whose form has no member field should open the order screen at its price after the form is filled and confirmed. Second, a non-member who buys a member-only video should be refused with the toast "您还不是宴世界会员". Nothing should go into his cart and no further screen should open. Without these tests, either behaviour could regress unnoticed.

On a video goods page, the buy-now button `ysj_shop_ljgm` opens a dialog fragment. The fragment is found under the empty tag, and its fields are listed in the `specs_rv` recycler. The first field takes a name through `edit_specs_input_text`. Some other fields carry a `specs_item_image_picker`, which starts an activity for a result to get a picture. The dialog is confirmed with `addcars_dialog_qd`. The existing ordering test follows a different route, so nothing checks what buy-now does on its own.

Both new scenarios walk through the same form, so I want one helper. It takes the shop activity, the number of fields to expect, and the index of the picture field, where -1 means there is none. Waiting until the recycler holds exactly that many children confirms the form has rendered before I touch a field. For the picture, I take the started-for-result intent and check that it is also the next started activity. I then feed back a result carrying `picture("logo.png")` and let the looper settle before confirming. A helper with these two parameters fits goods 301, which has three fields with the picture in the third, and member-only goods 7503, which has a single field and no picture.

For goods 301, I wait for the label "婚礼开场视频定制" and buy now. I then wait for a started activity and launch it as an `OrderLjgmActivity`, and expect `member_money` to read "￥299.00". For 7503, the page is withheld from a non-member and stays empty, so there is no label to wait for. Instead I wait for the loading dialog to go away. After confirming, I expect the toast "您还不是宴世界会员". I also check two things directly: the server-side cart for `SectionRun.userId()` is empty, and the shop started no activity. The toast alone does not prove that no cart line was written behind it.

These tests rely on the membership state of `newUser()`. Other test classes now grant membership or balance explicitly through `Grants` wherever they need a member, so a fresh user here is presumably a non-member. That assumption probably still needs a check against how the fixture seeds users.